The text-recognition presenter no longer builds against the rest of the scanner. It still calls the old device, logging, property, toast and URL-encoding helpers and the old in-house HTTP callback types, and it calls the scanner fragment by method names the fragment no longer has. The presenter should work against the helpers and fragment API the app uses today. Scanning behaviour must not change: result dialogs, camera pause and resume, toasts, the permission prompt, accessory validation and the PalmPay hand-off should all work as before. Until this is fixed, the scanning screen cannot ship.

The presenter mixes two generations of support code. It imports DeviceUtil, LogUtil, PropertyUtil and ToastUtil from the old common package, EncodeUtil from the old cache package, and HttpCall, HttpCallback and HttpResponse from an in-house http package. It also calls the text fragment through names such as showToast, resumeScan, pauseScan, onResultShown, getCameraView, showDialogFragment, showPermissionDialog and setScanAnimationVisibility. The activity and fragment already use app.log.RechargeUtil, VerboseLogger and ToastHelper, and the fragment talks about cameraPreview and resumeCamera. So the presenter is the one still pointing at APIs that have moved on. That is why it fails to build, not because its logic is wrong.

The fix is to point each call at its current home and keep the logic exactly as it is. Every DeviceUtil call moves to RechargeUtil: the Play Services status check, isSecondaryUser, isAppMultiUserSupported, supportsMultiUsers, hasActivityForAction, getAppSupportState and isNetworkConnected. LogUtil becomes VerboseLogger, PropertyUtil.getProperty becomes SystemProps.getProperty with the same "ro.os_2g_go.support" key and "" default, and ToastUtil.INSTANCE becomes ToastHelper.INSTANCE. On the fragment side, the mapping is:
showToast → showMessage
resumeScan → resumeCamera
pauseScan → pauseCamera
onResultShown → showResultDialog
getCameraView → getCameraPreview
showDialogFragment → setDialogFragment
showPermissionDialog → showPermissionRequest
setScanAnimationVisibility → setShutterVisibility
The arguments stay the same: string resources, Toast.LENGTH_LONG and View.GONE. I could bring back thin wrappers under the old names instead, but that would keep two vocabularies alive. The other callers have already moved, so the presenter should follow.

AccessoriesValidateCallback now implements okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). I need to check that JsonPostClient accepts an okhttp3 Callback. I also need to check that the body of onResponse still reads the response correctly, because the in-house response type and okhttp's Response may not expose the body the same way. The WeakReference guard and the handler messages for success, failure and the toast stay as they are.

The PalmPay URL currently wraps the scanned text with EncodeUtil.encode. I am replacing that with Uri.encode, which is built into the platform. I am not sure the two encode exactly alike, for example spaces or reserved characters could come out differently. So I still need to compare EncodeUtil against Uri.encode, and ideally try it with a QR payload that contains spaces, '&' and non-ASCII text. Some imports stay in common: TipsManager, whose hideTips now cancels through ToastHelper, plus EventReporter and ProgressDialogHelper. I leave those alone.

Edge cases are mostly about keeping behaviour unchanged. The secondary-user filter in isValid has to keep its exact condition: an entry is removed when the app is not multi-user supported or when supportsMultiUsers is true. The Go-edition branch should still read "resume_count" only when the property equals "1". The failure paths in the accessories handler must still call resumeCamera before showMessage, so the camera restarts even when validation fails. In RecognizeHandlerRunnable, setShutterVisibility(View.GONE) stays limited to the isSecondOsType case.

A test should check that the presenter builds against the current fragment. A result should pause the camera and show the result dialog. A failed accessory validation should resume the camera and show the validation_error_tip message. The network check should post ACCESSORIES_SHOW_TOAST when there is no network. The PalmPay intent URI should carry the scanned text encoded under the "qr=" query parameter.